When loading the driver info fails, the progress overlay can stay on screen and cover the main screen, even though the error toast has already appeared. A failed request should leave the overlay hidden, and the driver info should be requested again the next time the screen starts.

Right now the progress method sets the overlay text and then posts a Runnable to progressLayout. A show runs after 0 ms and a hide after 1000 ms, and each Runnable keeps the `show` value it captured. So the order depends on timing. A hide posted just before a new show still runs a second later and hides an overlay that should be visible. If a show and hide pair overlaps with another request, the overlay can also end in the wrong state. I'll keep the delay, because it probably stops a quick request from making the overlay flicker. The Runnable should apply the latest requested state, not the one it captured. A `progressShown` field, written on every call and read inside the Runnable, makes the latest request win. Stale Runnables then just apply the current state again.

Making the overlay appear again for the retry probably depends on the activity's start logic elsewhere, and that still needs a look. A Robolectric test should start MainActivity with no driver info available and expect the unexpected_error toast. After about a second of main-looper idling, progress_layout should be GONE. It should then provide the info, cycle pause, stop, start and resume, and wait until the name "Ivan" appears.